The tower shop screen has three small bugs. The buy button plays its click sound twice. After a purchase the status text changes to the unlocked message but stays where the old, differently sized text was, so it looks off-center. And when a finger drags off or cancels on the currently selected list item, that item loses its selected look. Each should behave normally.

The buy button's touch handler calls resourcesManager.playSound(mBtnClickSound) and then does the same thing again through ResourcesManager.getInstance(). That is probably one singleton, so the click sounds twice. I'll keep the call on the field and drop the other one. After payTower, mStateText gets mUnlockStr but its position is left alone. Since the width depends on the string, the text is no longer centered. I'll position it again the same way the centering is probably done elsewhere: SHOW_POS_X minus half the width minus 20 for x, and 270 minus half the height for y. I should check that this matches where the text is first placed.

In the list item's touch handling, a cancel or moving outside the item always calls changeState(State.NORMAL). That wipes the SELECTED state on the item that is actually selected. The item should return to SELECTED when mListScene.getItemIndex(this) equals mSelectItemIndex, and to NORMAL otherwise. Tests should check three things: one sound per buy tap, the text is centered after unlocking, and a cancelled press on the selected item keeps it highlighted while other items go back to normal.